When loading attachments fails because the server response has no body, the screen just stays in its loading state with no error and no way out. The user should see an error instead, handled like any other failed request.

Right now, in the attachments load inside AttachmentViewModel, I set attachmentsMutable to a loading Event, call repository.getAttachments, and if wrapper.body() is null I simply return from the launch. Nothing else is emitted, so observers keep showing loading indefinitely. A null body is what Retrofit gives for non-2xx responses, so any HTTP error is silently swallowed, which is the real cause.

Instead of returning early, I throw retrofit2.HttpException built from the response. That pushes the failure into the existing try block's catch path, which presumably turns exceptions into an error Event. I still need to check that the catch actually covers HttpException and produces a sensible message. I prefer this to emitting an error Event inline because it keeps one place for failure handling. A test should mock a response with a null body and assert the final value is an error, not loading.